Several of the background request tasks in this file take their endpoint through a varargs parameter named arg0. The name says nothing, so readers have to trace call sites or lean on the comments to learn that the first element is a URL. Some tasks also append query parameters to that URL and some use it exactly as given. I would like the parameter to be named for what it holds, across every task that takes it, with the nearby comments saying the same thing. Behavior and the URLs built must not change at all. This is purely a readability cleanup.

Right now each of these tasks receives its endpoint as String... arg0 and reads arg0[0]. This covers the execute method on GetTejiaDeatilTask and the doInBackground overrides on DeleteCommentTask, GetMyCommentTask, GetMyClueTask, and the later task that calls GetData. Nothing in the signature tells you the value is a URL. The comments have taken over that job, and they also record the contract. GetTejiaDeatilTask and DeleteCommentTask append "?id=" and need a bare endpoint. GetMyCommentTask and GetMyClueTask take the full URL as given.

My plan is to rename the parameter to urls in every one of these methods and update every comment that mentions arg0[0] to say urls[0]. Doing only part of the set would leave a mix, and a reader would reasonably wonder whether the two names mean different things. A rename inside a method body changes no behavior. Java parameter names are not part of the override signature, so doInBackground still overrides AsyncTask's method. Callers pass values positionally, so no call site has to change. GetTejiaDeatilTask.execute is a plain public method rather than an override, and the same reasoning holds for it.

I also thought about a bigger change: pass the URL in the constructor, or stop using varargs because only index zero is ever read. That would alter how callers invoke the tasks and is more than this cleanup needs. I will keep the varargs form and rename it. The plural urls matches the array type, even though only the first element is read.

The edge case to watch is the comments. They describe when "?id=" is appended and give the example "<endpoint>?id=42&webview=1&screen_width=360". That text has to stay accurate, so the only thing I change in them is the identifier. The string concatenation that builds api_url, the DeleteCommentTask URL with mCommentId, and the exception handling all stay exactly as they are. I will grep the file for any other arg0 in a varargs URL parameter I may have missed. Other methods in the file probably use the same pattern, and I can leave those for a separate pass if they are outside this set.

No new test is really needed, because the compiled behavior does not change. If there is coverage for the URL-building tasks, it should still confirm two things. First, GetTejiaDeatilTask builds the endpoint followed by "?id=", the id, "&webview=1&screen_width=", and the width. Second, DeleteCommentTask builds the endpoint followed by "?id=" and the comment id. A clean compile plus those existing checks is enough to show the rename broke nothing.